The parameters of onCreateView and onViewCreated in LiveCourseTrialEndFragment carry a nullness annotation with an unclear, single-letter name. Readers and lint cannot tell what it means. The parameters should be plainly marked as non-null, matching the framework's contract, so intent and tooling checks are clear.

Right now LiveCourseTrialEndFragment annotates the LayoutInflater in onCreateView and the View in onViewCreated with android.support.annotation.a. That name says nothing. The framework always passes these objects and never passes null, so the annotation should say so by name. The fix is a one-token rename to android.support.annotation.NonNull in both signatures. The method bodies stay as they are: inflating live_course_trial_end, the half-transparent background, and the fallback to the layout's message text when extraInfo or its subtitle is empty.

The same unclear annotation shows up in many other classes, including TabLayoutFragment, HotWordFragment and LiveMessageController, on parameters and return types. I'll replace it everywhere in one sweep, so nothing still refers to the old name and the build does not depend on it. No behaviour changes, so a test only needs the project to compile and lint to see both parameters as non-null.